The tab pager adapter for the running-apps screen no longer lines up with the rest of the app. Its base class and its listener and state types come from unclear packages. The fragments and the boost screen now use the task manager's own scan and boost listener types. The adapter should accept and return those same types, and build on the standard fragment pager, so the screen compiles and works again.

Right now TabPagerAdapter extends a base class named m_2, and it is unclear what that class is. Its constructor takes an m7.FragmentListener, and getFirstState and getSecondState return m7.FragmentState. RunningAppsFragment has moved on. It now keeps an AppScanListener, calls onCheck, onStartScan and onStopScan on it, and implements AppsBoostListener. AdvanceBoostFragment implements AppScanListener and holds its two tabs as AppsBoostListener fields. So the adapter's signatures no longer match either side. Passing the boost fragment in as the listener, or assigning the state getters to those fields, probably fails to type-check.

I'll make the adapter extend androidx FragmentPagerAdapter. I'll take an AppScanListener in the constructor and return AppsBoostListener from both getters. I'm changing the adapter's signatures instead of wrapping them in adapter classes, because those classes would only forward calls. The body stays as it is: both fragments are built up front, getItem reuses them, and each getter still returns that fragment's asProcessCallback(). I still need to check that asProcessCallback now returns AppsBoostListener, and that no other caller uses the old m7 types. A test should build the adapter with a stub AppScanListener and check three things: getFirstState and getSecondState come from two different fragment instances, getItem returns the same fragments each time, and the titles match those passed in.